The crate command code calls `CrateManager` through its fully qualified package path inside `formatMsg`, while other references in the codebase use short names. This makes the code noisier and inconsistent. It should read like the rest of the project, with behavior unchanged.

Right now `formatMsg` in `CrateCommands` swaps `%crate%` for the crate id and passes the result to `com.belnofen.pokecrates.crate.CrateManager.formatColors`, spelled out in full. `PokeCrates` is already imported at the top of the file, so this one inline path looks like leftover clutter. The same cleanup is going on in the screen handler, where `Prize` and `PokeCrates.LOGGER` are losing their package prefixes. The fix is to add an import for `com.belnofen.pokecrates.crate.CrateManager` and call `CrateManager.formatColors` directly.

A typealias or a local wrapper would do the same job but adds indirection for no gain. A plain import is the usual Kotlin approach. I still need to check that nothing else in this file is named `CrateManager`, because a clash would break the build. Since this is only a name change, behavior stays the same. No new test logic is needed beyond confirming it compiles and that `formatMsg` still substitutes `%crate%` and formats colors as before.